The blob enums still depend on the cryptic `br` package types (`av`, `aw`, `ax`) and expose their wire number through a method called `a()`. Nobody can tell what that contract means. BlobType should sit on the standard protobuf-lite enum interfaces and expose a readable `getNumber()`, like the other enums being moved.

BlobType now implements `av`, returns its number from `a()`, hands out an `ax` from `getVerifier()`, and keeps its converter as an `aw<BlobType>`. These look like the lite runtime's enum interface, value map and verifier under opaque names. BlobState and the config messages such as TileConfig and StatusResponse are moving to `com.google.protobuf.Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`, so this enum should match them. Keeping `br` types here would leave one enum on a different contract from its siblings. I'll swap the three imports and change the interface to `EnumLite`. `a()` becomes `getNumber()` with `@Override`, and the field and return types move to `EnumLiteMap` and `EnumVerifier`.

The enum constants and their numbers stay the same. The nested `BlobTypeVerifier` and `BlobTypeConverter` classes probably implement `ax`/`aw` themselves. They still need a look so they implement the protobuf interfaces and override the right method names. Callers of `BlobType.a()` also have to switch to `getNumber()`. A test should pin each constant's `getNumber()` value and check that the verifier accepts known numbers and rejects unknown ones.